When a designer-made form asks the user something through its agDialog helper, for example a yes/no confirmation with a message and a title, the alert comes up the wrong way round. The title text fills the body and the message becomes the window's title. So a "Confirm" prompt shows "Delete the row?" in its title bar and a bare "Confirm" as its question. Every message helper on the form's dialog helper should show the title as the alert window's title and the message in the body, as callers expect from the parameter names.

PvHelperDialog's helpers are showMessage, showMessageOKCancel, showMessageYesNo, showMessageYesNoCancel and showMessageYesAllNoCancel. Each takes (message, title) and hands them on as getFrame(), message, title to the matching AgfAlert static. Given the symptom, AgfAlert's statics probably take the title before the message, so the two strings are crossed on every call. The fix belongs in PvHelperDialog: pass getFrame(), title, message to all five. I could reorder AgfAlert's parameters instead, but other code probably calls AgfAlert directly in its current order, and changing it would break those callers quietly. Both arguments are Strings, so the compiler would not flag any of them. Keeping AgfAlert as it is and fixing the one adapter touches the least code.

All five helpers need the same swap. Fixing only the yes/no one would leave the plain, OK/Cancel, Yes/No/Cancel and Yes/All/No/Cancel alerts still crossed. I should also check whether anything in the project has been passing arguments swapped on purpose to get a readable result. Such a caller would now come out reversed.

The test in AgfFormDialogTest shows the custom colors form in a frame and calls form.agDialog.showMessageYesNo("Delete the row?", "Confirm"). It asserts that the call returns true, that the dialog's title is "Confirm", and that the alert's Message text is "Delete the row?". The alert is modal, so the call blocks the test thread. A separate driver thread therefore polls Window.getWindows() every 50 ms, for up to 200 rounds. For each showing Dialog it walks the component tree looking for an AgfAlert. When it finds one, it records the title and message and clicks Button1 through invokeLater on the event thread. I treat Button1 as the Yes button, which is why the call should return true. The test joins the driver before asserting the title and message, and disposes the frame in a finally block. One test pins the argument order for the yes/no path; the other helpers get the same fix by inspection.